The share menu item in the game detail screen reads the share URL and app name from shared preferences using hard-coded string literals for the file name and keys. The same literals are duplicated across several screens that write and read these values. A typo in any copy would silently break sharing. The preference file and key names should be referenced from one shared place.

Right now GameDetailActivity's onMenuItemClick handles R.id.item_share by calling ShareUtils().share with three SPUtil.get lookups. All three use the literal "privoto_history_data" as the file name. The first uses "_request_code_url_" as the key and the other two use "_request_code_app_name_". The index fragment writes those same keys when the qr_code response arrives. The manager fragment reads them again. A mismatch between any writer and reader would only show up as an empty share payload at runtime.

I'm moving every use onto the constants in com.privoto.gamelist.constance.SpKey: XmlName.PRIVOTO_HISTORY_DATA, KeyName._REQUEST_CODE_URL_ and KeyName._REQUEST_CODE_APP_NAME__. I'm doing the same in the sibling screens. That makes the writer and the readers share one definition. I need to confirm that these constants resolve to exactly the old strings. If they don't, previously stored values would stop being found after an upgrade. The app name is still passed twice, just as before. A quick check is that sharing from the detail screen still shows the URL and center name saved by the index screen.